Three things go wrong on the content pages. When I pick a larger joke text size from More, it applies to the joke I'm reading, but after I swipe to the next joke the text is back to the default size. Switching night mode on an article rebuilds the page from scratch. That loses the list I opened it from, so swiping no longer reaches the next item, and the time I had already spent reading is not counted. An article the server knows but has no content for leaves the spinner up and can be fetched again and again. It should stop loading, show its title, and be asked for only once.

Today the message 1000 handler in RefreshHandler sets ThemeHelper.nightTheme and then calls activity.recreate(). A recreated activity is a new instance. The news list, the current index, the item and the read timer are probably built from the intent and from onCreate, so an article opened from the home list ends up alone, and its reading time starts again from zero. The test already works around this by fetching a "redrawn" activity from the controller after the switch, which hides the problem instead of checking for it.

I could keep recreate() and save the list, index and timer in the instance state, but that means serializing the whole list and restoring a running clock. It is simpler to redo only what depends on nightMode, on the same instance. That means the base layout, the view switcher with its factory and swiping listener, the toolbar and the mask, followed by reloadNews(). The toolbar loop in onCreate moves into its own method so both paths build it the same way, including likeIcon and commentCountView. On the smart-bar path the toolbar is left alone, just as onCreate leaves it. nightModeChanged has to be cleared so the change is not applied twice. RefreshHandler reaches this method through a static accessor, the same way accessOnDislikeResult reaches onDislikeResult.

For jokes, onFontSizeChanged finds the header through the list view's tag on the current view of the switcher. bindNewsViews never applies the size again. A swipe shows the other page of the switcher, which still has the size it was inflated with. I plan to have onFontSizeChanged work on the switcher's current view directly and to call it from bindNewsViews, so every item gets the chosen size whichever page shows it. I also plan to take the source button from the content view rather than the header, so the click listener lands on the view that is actually shown. The test still checks that the source button opens the source URL.

For articles, loadingId only marks the docid being fetched. An answer with no content probably leaves the page looking unloaded, so it is asked for again and the loading animation stays up. When any answer arrives I will set loadingId to the docId, since "answered" should count the same as "being fetched", and I will hide the loading animation after binding. A docid that is truly missing still takes the error path with the network_error toast and a null newsItem.

In the tests, the joke case opens from the home list, picks the fifth option in FontOptionDialog, and checks the body is about 1.4 times its default size. After a fling it checks the docId is no longer j1 and that the next joke has the same size. The night mode case opens an article from home, not from a link, so there is a next item. It sleeps 400 ms before the switch and 400 ms after it, then checks that the same page instance is in night mode with the night title colour. A fling must move to another docId, and the read report for the first docid must be at least 800. That only holds if the timer kept running through the switch.

The missing-document test gains a second half. It publishes e1 with a title and source but no content and opens it by link. It waits for the spinner to disappear, idles the main looper, and then asserts the title "Nothing yet" is shown and that news/content was hit exactly once more than before. The extra sleep gives a repeated fetch time to show up if one happens.